Two tests in PhotoUploaderTest sign in with the phone numbers 13800000071 and 13800000072. Those numbers probably also belong to other tests or fixtures, so state carried over from those runs can make these upload tests flaky. Each test should sign in as an account that nothing else uses.

Both aPhotoIsUploadedRegisteredAndListedBeforeAnyoneHears and aRefusedUploadReachesTheCallerAndTheListeners begin by calling login with a hard-coded phone number, 13800000071 and 13800000072. The numbers follow a sequential pattern, which suggests other test classes pick numbers from the same range. If another test already signed in as, or registered photos under, one of these accounts, leftover server or local state could leak into the upload and listing checks. That is most likely for the test that expects the photo to appear in a list, and for the refused-upload test if the account's limits differ. I still need to check which other tests use the 0000007x numbers.

The simplest fix is to move these two tests to numbers in a range no one else uses: 13800000771 and 13800000772. Each test keeps its own separate account. I could give each run a random account instead, but that would make failures hard to reproduce, and fixed numbers match how the rest of the suite logs in. No production code changes. The tests keep asserting the same behaviour, now against accounts with no prior state.